The label settings screen has to know which printer to show for each label type. When the saved printer is not installed on this machine, the screen should fall back to a likely label printer, or else keep the saved name. The printer menu should mark which printers count as label printers. The service form's accessory checkbox options need to be editable from a comma-separated text, and clearing that text should restore the defaults. Settings should be saved under the chosen label type's keys.

The label settings screen now reads its first values through small helpers in this file instead of writing the logic inline. To get the initial settings I take the label type's stored settings with t.ayar(vt). If the stored yazici is not blank and is in the current printer list, I return the settings unchanged. Otherwise I copy them with the printer set to etiketYazicisiTahmin(yaziciListesi), and when that guess is null I keep the stored name. That way a printer that is unplugged right now does not blank the choice. Saving just passes through to t.kaydet. For the accessory options I write aksesuarListesi(metin) joined with ", " under "servis_aksesuarlar". A blank result becomes null, which should send reading back to the defaults, though I still need to check that vt.ayarYaz treats null that way.

For the menu I add a small YaziciSecenegi holding the name and whether it is a label printer. The screen decides the flag by calling etiketYazicisiTahmin on a one-item list, which reuses the existing guess logic. Tests should cover: a saved printer that is present is kept; a missing one is replaced by the guess; when there is no guess the saved name stays; and blank accessory text clears the setting.